In ObstacleController, the helper that returns how far the agent is from a possible obstacle in its target direction has a name that suggests it returns a location. It also keeps a misspelled temporary variable. The name should say that the result is a distance, so callers read it correctly, and behaviour should not change.

Right now findObstacleLocationInFrontOfAgent takes the current location from spaceExplorerModel and prints it. It subtracts that location from the target with VAlgebra.subVec3, stores the length in selectedMoveingDistance and returns it. The Javadoc already says "@return distance", and so does the body. Only the method name disagrees, which misleads anyone calling it. So I'm renaming it to findDistanceToObstacleInFrontOfAgent and returning the VAlgebra.vec2Len result directly, dropping the misspelled local. I'm not reworking the logic. The method still measures the length with vec2Len of a vector built by subVec3, and I'm leaving that exactly as it is so the rename stays purely cosmetic.

Every call site of the old name has to move to the new one. Because the method is private, those are probably within this class, but I still need to check that the project compiles. I'm doing similar tidy-ups elsewhere in NavigationPropertyStateUpdater: fixing the cornetVector parameter typo and inlining a temporary array. A test only needs to confirm that, for given current and target locations, the returned distance matches what it was before the rename.